Position uploads to the server can overlap. Each call to push the queued positions starts a new upload of everything in the queue, even when an earlier upload is still in flight. The same positions can then be sent twice, and retry timers pile up. Only one upload should run at a time, and positions that arrive during an upload should still be sent promptly.

Right now pushPositionQueue copies positionQueue under its lock, then starts a thread that calls server.updatePosition(block). If that succeeds, the thread removes the block from the queue. If it fails, it schedules ELAPSED_TIMER_TRYING_SENDING_POSITIONS after RETRY_DELAY. Nothing stops a second call while the first thread is still waiting on the server. That second call copies the same queued positions, so duplicates go to the server. If updatePosition throws, the thread just dies without clearing anything or scheduling a retry.

I'll add a pushingPositions flag that is only read and written under the positionQueue lock. A call returns early while an upload is in flight, and the flag is cleared in a finally block together with the removeAll, so an exception can't leave it stuck at true. A call skipped while busy would otherwise leave new positions waiting until the next trigger. So after a successful send I call pushPositionQueue again to drain anything that arrived in the meantime. That second call returns early if the queue is empty. A failed send keeps the delayed retry. If updatePosition throws, the exception still escapes the thread after the finally runs, so no retry is scheduled in that case. Tests should check that only one upload runs at a time, that positions queued during an upload are sent once it succeeds, and that the flag is cleared after a failed or throwing upload.